The click and long-click listeners for the feedback and about screens use unclear local names such as paramAnonymousView, localToast, localView and str. Rename them to descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In FeedbackLongClickListener, onLongClick takes a View called paramAnonymousView and switches on its id. For the submit button it builds a Toast called localToast from R.string.submit. It sets that toast's gravity to top-right, offset by half the view's width and by its full height, shows it, and returns true. These names say nothing about what the values are. I will rename the parameter to v, which is the usual Android name for a listener's view, and the toast to toast. The sibling listeners get the same treatment: str becomes content, localView becomes dialogView, localBuilder becomes builder, and localIntent becomes intent.

This is a rename only. The switch cases, gravity flags, offsets, return values and the existing comments all stay as they are. The one thing to check is that no new name clashes with a field or another local in the same scope. A test only needs to confirm that the build still compiles and that long-pressing the submit button still shows the same hint at the same position.